In the main screen test, the second and third entries to the main screen (auto-login from the splash, and re-login after logging out) proceed without waiting for the screen's first server answers, the way the initial login does. A test that acts or leaves too early can then meet a detached RealtimeFragment. The test should be reliable.

Today the base class's login follows LogInActivity to MainActivity and then calls settleRealtime. That waits until the recorded server requests contain both "GPS/QCVN" and "User/GetExpiredTrackerAndGeofence", then idles a few more rounds. The main screen test reaches MainActivity twice more with a plain follow: once through launch(), where the splash auto-logs in, and once after logging out and filling the login form. Neither path settles, so the switch check and toggle run while realtime answers are still landing. Simply calling settleRealtime there would not help either, because it looks at the whole request history. The first visit already put both paths in it, so the wait would end at once.

So I give the base class one helper that records server.requests.size before following and makes settleRealtime look only at requests made after that mark. login uses the helper, and both extra entries in this test call it in place of follow(..., MainActivity::class.java). The 5-second cap is kept, so a missed request only slows the test and never hangs it. I snapshot requests with toList() before drop, since the server thread may append while I read. The toggle test should now read the saved switch state after auto-login and after re-login without meeting a detached fragment.